When several small messages arrive together on a TCP connection, the decoder rejects the batch once their combined size passes the maximum object size, even though every message is within the limit. TCP should apply the limit per message, while UDP keeps its per-datagram limit.

Right now doDecode only enters decoding when in.remaining() is at most maxObjectSize. On TCP, CumulativeProtocolDecoder accumulates bytes, so the buffer can legitimately hold several complete frames. Their total can pass the limit while each frame is small. In that case we fall into the other branch, and I still need to check exactly what it does there, probably drop the data or fail. For UDP the check is right, because a datagram is exactly one frame.

The transport already tells us which case we are in. getTransportMetadata().hasFragmentation() is read a line later to decide whether incomplete data is kept. I'll short-circuit the total-size check when it is true, so TCP goes straight into the frame loop. UDP keeps the whole-buffer comparison. I am not dropping the guard entirely, because a UDP datagram is checked whole there.

This relies on the per-frame body-length check further down still rejecting a single oversized TCP frame, and I should confirm that. A test should cover three cases. First, several frames on TCP whose total exceeds maxObjectSize, each under it, should all decode. Second, one oversized TCP frame should still be rejected. Third, an oversized UDP datagram should be refused.